Our UI tests click views by calling performClick directly, which fires listeners even when a view is hidden, off screen or otherwise not something a user could tap. Tests can then pass on screens real users could not operate. Clicks in tests should only succeed where a real tap could.

Right now this test opens the online-user list by calling performClick on room_nums, then calls performClick on the row it finds by climbing from the "在线的我" text up to the RecyclerView's child. performClick only runs the click listener and checks nothing about whether the view is laid out, visible or inside the window. GiftDialogTest already guards its taps with StubApp.onScreen asserts, but that is a one-off. I would rather route every test click through one shared StubApp.tap helper, probably checking on-screen state before clicking, than scatter onScreen asserts through every test. That means the same swap in CustomerServiceTest, RoomManagerListActivityTest, RealNameTest, RoomRankDialogFragmentTest, FromMeTab and HomeFragmentTest.

Tests that pinned a w360dp-h640dp-xhdpi qualifier lose it, probably because a default screen is now set for every test. I still need to check that. The rank-avatar tap runs inside a waitFor loop, so I need to look at how a failed tap behaves there. The helper should have its own test showing that a hidden view cannot be tapped.